The Robolectric UI tests can only check that the map screen appears on launch. They cannot set up a device before the app starts, for example with a saved name or an unfinished track. Asynchronous work such as network callbacks also does not run the way it does in the real app. Tests across several files are needed that prepare state first, then launch the app as the launcher would, and then drive the screens. Without this, startup restoration, the drawer's screens and walk loading go unchecked.

The shared test fixtures already reset a device: freshDevice sets ANDROID_ID, grants location permissions, clears the "morecambe_prefs" preferences and resets TrackingManager fields. There are also helpers such as awaitText on ComposeTestRule. The one existing test uses createAndroidComposeRule<MainActivity>, which starts the activity before the test body runs. So nothing can be seeded first, such as a user name in preferences or a current_track.txt in filesDir. I want the rule and the launch kept apart. That means an empty compose rule, plus a helper that starts MainActivity through ActivityScenario when the test asks for it.

I build the empty rule with a StandardTestDispatcher instead of the default. The intent is that effects get queued and run on the main thread rather than eagerly. OkHttp callbacks in the app post to the main thread, so queuing should keep the ordering close to what really happens. Putting both pieces in one shared fixture means every test class gets the same setup. I mark the opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi on that one function so callers don't need them.

Launching per test brings up one edge case. FileProvider keeps a static cache of path strategies per authority, but Robolectric gives each test fresh folders. After the first test, a cached strategy would probably point at directories that no longer exist. freshDevice therefore clears the private sCache field by reflection, before it resets the preferences. The test files then change. StartTest seeds a name and a two-point track, launches, and asserts that TrackingManager restores the user name, the device id and both recorded points. It also walks each drawer entry and back again. A new WalkSelectorTest loads two walks, checks their distances and whether each is circular, and checks the toast shown when the fetch fails.